The schedule UI tests set event times in a fragile way. EventDialogTest pins the schedule clock to a fixed date at 10:00, because the time picker opens at the clock's time, and then taps the minute arrows a relative number of times. This ties the test to the clock and gives no way to ask for a definite time such as 10:01. Other schedule tests that build events through the screens need the same step. Tests should be able to pick an exact hour and minute in the event dialog, whatever the clock says and whether the display uses 12- or 24-hour time.

Today EventDialogTest's setup calls ScheduleManager.setClock with 2 January 2030, 10:00:00, on the grounds that the time picker starts at the clock's time. Its private time helper opens the TimeSelectDialog and takes the second TimeSelect's buttons. It taps the first one for a positive offset or the second for a negative one, |minutes| times, then presses OK. So newEvent(minutes) means "clock time plus minutes", and the clash step means "one minute earlier than whatever the picker shows". Every time in the test is relative and only makes sense because the clock is pinned.

That coupling is the problem. A test that wants the real clock cannot use this helper, because the picker's start value would move with it. ScheduleRunTest now builds its schedule on the screens, and it probably needs to let the clock run so the event fires at its minute. It also has to set an event time in the same dialog. Copying the relative tap loop there would copy the clock dependency with it. Setting an absolute time, by reading each spinner's current value and tapping toward the target, works from any starting point.

So I am moving the work into a shared TouchRun.eventTime(timeButton, hour, minute) with the hour given as 0–23. It finds the BasicUpDownButton spinners in the TimeSelectDialog, using index 0 for AM/PM, 1 for hour and 2 for minute. It spins each one toward its value, presses OK and waits for the EventDialog again. In EventDialogTest I drop the clock setup, the Calendar import, the TimeSelect and TimeSelectDialog imports, and the private time method. newEvent(minute) now means 10:0<minute>, and the clash edit sets 10:01 outright. With the clock pinning gone, the expected times in the rest of the test need a look to be sure they still hold.

The edge cases are all in the 12-hour path. When SystemConfig.use24HourFormat is false, the AM/PM spinner gets 1 for hours below 12 and 0 otherwise. The hour then maps to 1–12, so both 0 and 12 become 12. I still need to check that the spinner order holds in 24-hour mode, where index 0 is skipped but indices 1 and 2 are still used. The spin helper taps button 0 (up) if the value is below the target, otherwise button 1. It sends raw pointer press and release at the button centre, settles, and then throws an AssertionError if the spinner did not land on the value. That check catches wrap-around or clamping instead of letting a wrong time slip through silently.

For tests, EventDialogTest should keep pinning down what it covers. A clashing time is refused with a MessageDialog and not kept, while the mode change on the same edit is kept. Both should now hold at fixed absolute times rather than clock-relative ones. ScheduleRunTest exercises the same helper end to end, from choosing the unit to the event reaching it. Running under both hour formats would confirm the AM/PM mapping.